When a user edits the story of a shake result, an empty title or empty story has no clean way through the result screen. The story-change path only takes non-null title and story values, even though the story can legitimately be missing. Users should be able to save a shake result with no title or story. The network-failure popup should also be shown through the shared app-wide helper rather than the screen's own call, so that error feedback is consistent everywhere.

Right now `changeStory` on the result activity takes `title: String` and `story: String` and passes them straight to `CocktailResultViewModel.updateStory`, which copies them into the `ShakeItInfo` at the current pager position. Because the story can be absent, callers are probably forced to substitute placeholder strings, or they can't call the method at all with a null value. The fix is to make both parameters nullable in `changeStory` and in `updateStory` and let null reach the model copy. That assumes `ShakeItInfo`'s title and story fields are already nullable or are being made so; I still need to check this. Callers such as the story-edit dialog or fragment should then pass null instead of empty strings. Any UI that renders title or story needs a look so it handles null without crashing or showing the text "null".

While I'm in the file, I'll replace the activity's `showNetworkFailPopUp` calls in the ApiError and fallback branches with the shared `showNetworkFailPopup` extension. The messages stay the same. Other screens probably get the same treatment. A test should check that `updateStory` with null title and story stores null at the given position and keeps the `dailyShakeHistId` it was given.